The Ironman mini scenario controller and its sibling scenario controllers create Universal Tween Engine tweens with bare integers as the tween type: 21, 1, 2 and 4 here, and 8 and 14 elsewhere. A reader cannot tell which property each tween animates without looking up the accessor that interprets those numbers. The comments only repeat the numbers ("type 21", "type 1"). I want every tween to say in code which property it drives: alpha, x, y, both x and y, rotation, or scale. I also want the comments to use those property names. The animations themselves should not change.

Today `startTweens` in this controller builds the endless fog tweens with `Tween.to(plane, 21, ...)` for the fading planes and `Tween.to(plane, 1, ...)` for the relative drift of planeOne and planeTwo. The height-map plane bobs with type 2 and a `Sine.INOUT` ease. The three missile tweens in `createBigMissileTween`, `createFarLeftMissileTween` and `createRightMissileTween` use type 4 with a two-value target. The tween engine passes these integers to whatever accessor is registered for the graphic engine classes, and that accessor switches on them. Nothing at the call site says what they mean. The comment above the fog block explains the behaviour only as "type 21 tweens toward a fixed target, while type 1 moves by a relative amount".

The need is readability and safety, not a bug. Judging from the targets, 21 takes a single value between 0.5 and 0.6, which fits alpha. Type 1 moves by ±15, type 2 by 2.5, and type 4 takes an (x, y) pair. Scattering these numbers across several controllers means a typo like 12 for 21 compiles silently, and any renumbering in the accessor has to be chased by hand.

I will refer to the named constants on `GraphicEngineTweenAccessor` in the livewallpaper tween package: `ALPHA`, `X`, `Y` and `XY`. The sibling controllers also need `ROT_Z` and `SCALE_XY` for the glint. Putting the names on the accessor keeps them next to the switch that gives them meaning, which is better than a separate constants interface or local fields in each controller. It also beats a Java enum, because `Tween.to` takes an int tween type. I have to confirm that each constant's value is exactly the number it replaces: ALPHA 21, X 1, Y 2, XY 4, ROT_Z 8, SCALE_XY 14. If any differs, a fog plane would start animating the wrong field with no compile error. The whole point is zero behavioural change.

Everything else in these calls stays the same: durations, targets, `targetRelative`, `repeat(-1, 0.0f)`, `repeatYoyo`, the ease, delays from `nextRandomIndex(10)`, and callbacks. The missile tweens still attach `bigMissileCallback` and the others, and they are still added to `tweens` so the base controller can manage them and their completion callbacks can later remove them. The comment in `startTweens` should now speak of ALPHA and X rather than type numbers.

The same substitution has to happen in the Wolverine, DrDoom and DareDevil controllers, and probably in other scenario controllers that use these literals. Each one needs the import added. Any place that registers the accessor or calls `Tween.set` or `Tween.from` with these numbers is worth a look too, so no literal is left behind. A grep for `Tween.to(` followed by a digit across the project should come back empty afterwards.

A test should pin the constant values to the numbers the accessor's `getValues` and `setValues` switch on. Ideally it drives a graphic engine through each named type and checks that the expected property changes: alpha for ALPHA, x for X, both coordinates for XY. That keeps the names and the dispatch from drifting apart. A check that the fog, bob and missile animations look unchanged on a device is also worthwhile.